The audio folder screen starts its list through fragment-transaction calls named with unclear single letters (h, n, f). Nobody reading them can tell what they do. The screen should keep its behaviour and read plainly, in line with the other activities being converted.

In onCreate, when savedInstanceState is null, the activity gets a FragmentTransaction from the support fragment manager and calls n with the container id, an AudioListFragment built from folder and type, and the class's simple name as tag. It then calls f and shows the features interstitial. On recreation it skips all of this and lets the fragment manager restore the fragment. By their arguments and position these calls are probably beginTransaction, replace and commit, which is how the same pattern is being rewritten in FolderActivity and MainActivity.

I will use the named androidx methods and keep plain commit. AudioSelectActivity uses commitNowAllowingStateLoss, but that matches its switching logic, not a one-time setup in onCreate. The savedInstanceState guard and the tag stay as they are, so lookups by tag still work. A test should confirm that first creation shows exactly one AudioListFragment under that tag and that recreation does not add a second one.